On an article tile with no image handler, such as the card on the home screen, tapping the picture does nothing. It should open the article like a tap anywhere else on the tile. Users naturally tap the picture, so today it looks broken.

Right now, whenever a tile has an image URL, `DynamicArticleView` attaches a click listener to `image`. That listener only calls `onImageClickedListener` if one exists. Setting a click listener also makes the view clickable, so the `ImageView` swallows the tap even when the callback is null. The tile's own click handling never sees it, and the tap is lost. The fix is to attach the listener only when `onImageClickedListener` is non-null. With no callback, the image stays non-clickable and the tap falls through to the tile. I'll update the class comment to say so. One thing needs a look: holders are recycled, so a listener set in an earlier bind would stay. That is probably fine if the callback is fixed per holder, but I should confirm it.

A test should cover the home dashboard card. It should scroll the widgets' `ScrollView` so the picture is visible, tap `R.id.image`, check that an `ArticleFragment` is shown, then go back and carry on with the remove-from-home checks.